The news digest executor no longer builds against the project's current APIs. The list-row model, the store's state and message types, the result types, the article and summary fields, the teaser-style helper, and several repository signatures have all moved or changed. The executor still refers to the old versions. The feature must compile again and behave as it does today:

- summary first, then numbered articles, then the read-status footer;
- the same loading, empty and error handling;
- the same bookmark, topic and login flows.

Nothing should change for the user.

Today the executor builds its list from a WelveRixTeaserItem model in the welverix package. `loadData` puts a SummaryItem at index 0, then one Article per digest entry numbered from 1 via `digestNumber`, then a FooterItem holding each article's read flag. It matches on `Result.Ok` and `Result.Err` and dispatches WelveRixViewState values. It reads store state as `WelveRixStore.State`, casting to `State.Show` to get the articles. The list rows now live in `app.article2.ListItem` with SummaryItem, ArticleItem and FooterItem. The state-like sealed class has been renamed to WelveRixMessage, and its error field is now called `throwable`. The store provider imports `WelveRixStore.WelveRixState`. So nearly every type the executor touches has a new name, and it stops compiling.

I'll import ListItem under the alias WelveRixTeaserItem instead of renaming every use. That keeps the body readable in the feature's own vocabulary and keeps this edit small. Keeping the old model and mapping into the new one would also work, but it means two parallel row hierarchies for the same screen, so I'd rather not. The new ArticleItem takes `index` where Article took `digestNumber`. The value is still the article's position in the digest plus one, which matches the comment about the summary occupying index 0. The executor type parameters become `WelveRixStore.WelveRixState` and WelveRixMessage. Every `getState` signature and cast follows. The shown-state subtype is probably called Loaded now; I still need to check that against the store.

The result types are now imported directly as Ok and Err rather than nested under Result, so the `when` and the checks in `withContext(mainContext)` change accordingly. The dispatch order stays the same: Empty when the list is empty, otherwise Articles, and Error on failure. Field renames on the domain objects come along too: `summary.leadText`, `articleUi.alreadyRead`, and `bookmarked` in the bookmark toggle. The teaser column count now comes from `TeaserStyle.horizontalTeaserStyle` with `isTablet` read as a property and `isLandscape` named explicitly. It is still computed once lazily and still uses the ordinal. `articleRepository.getContents` no longer takes the table id, so that argument goes.

Two signatures now admit null. `getTopicKeyForTag` appears to return a nullable key. I'll fall back to an empty string with `orEmpty()` so that OpenTopic keeps its String parameter. I should check how the topic screen reacts to an empty key. The session flow's `eventOrigin` is reached through a safe call now. A null origin never equals `SsoEventOrigin.Bookmarks(Trigger.Teaser)`, so those events get filtered out and `onLoggedIn` is not triggered for them.

Beyond this file, the view layer that consumes WelveRixMessage needs to read `throwable` instead of `t`. The adapter and reducer need to use ListItem and the new state names. Those probably change alongside this one, but I'll verify they agree on ArticleItem and the Loaded state before calling it done.

Tests should pin down several things:
- A successful load yields the summary at position 0, articles with `index` running from 1, and a footer whose flags mirror each article's `alreadyRead`.
- An empty list dispatches Empty.
- An Err dispatches Error carrying the same throwable.
- Refresh dispatches Loading before loading.
- Clicking an article in the loaded state publishes OpenArticle with the given position.
- When the topic lookup yields null, OpenTopic carries an empty key.